The previous-draw summary builds its text from prize-record fields called goldPrizes, standardPrizes and tickets. The record type names these lists differently, so the callback does not line up with it. The summary should again show the gold prizes, standard prizes and the user's tickets under the right headings.

The callback builds one string: the draw date from record.name, then the "●金牌奖" section, the "●标准奖" section, and "上一期我的抽奖券：". It reads the three lists from record.goldPrizes, record.standardPrizes and record.tickets. The record type carries these lists as members, winners and losers, so those reads have to change. The gold list comes from members, the standard list from winners and my tickets from losers. Those names do not describe the contents well, and why they were chosen is unclear. Renaming the record's fields instead would reach further than this one reader, so I point the callback at the existing names. Related names are changing in other files too, so other readers of this record type still need a check.

Nothing else changes. The element types (RoomInfo for the two prize lists, RecordInfo for tickets) stay as they are. The null-or-empty checks still print a placeholder line, so every heading keeps a body. A test should build a record with each list null, empty and populated. It should check that each list appears under the correct heading, and that "暂无标准奖信息" and "暂无相关数据" appear when their lists are empty.